The database helper leaves cursors open after single-item and list lookups, and looking up a name for an unknown download id only yields "" because reading an empty cursor throws. Queries should release their cursors, and a missing id should simply return "".

Two query methods open a cursor with rawQuery, walk it (moveToFirst, or a do/while over moveToNext that fills foodItemList), and return without ever calling close. Each call leaks a cursor, and SQLite will eventually complain about unclosed cursors. The fix is to close the cursor once it is no longer read, just before the return. In the single-item method that point is after the ScheduleItem is built. In the list method it is after the loop, which covers both the empty and non-empty paths.

getName calls moveToFirst and then getString(0) unconditionally. With no matching row the read throws, the close never runs, and the surrounding try gives "". Relying on an exception for a normal "not found" case is wasteful, and it skips the close. I'll test moveToFirst's result and fall back to "" so the close always runs. Then I'll update the doc comment. A test should pin down that an unknown id returns "", a known id returns its name, and the list lookup still returns every row.